The start-up runner launches the splash screen and waits for it to hand over to the home screen, but the handover never comes on the host. The splash waits for its exit-animation callback from the system, and the host never delivers it. It should reach the home screen like a device does, and report which screen the splash handed over to.

The starter builds SplashActivity from a launcher intent and idles the main looper for six seconds. It then asks the shadow for the next started activity and builds MainActivity from that intent. On the host, that intent probably comes back null, so the next line fails. The cause is most likely that SplashActivity registers an OnExitAnimationListener on its splash screen and only moves on from there. Robolectric's stock splash screen discards that listener, so the system's half, handing the app its splash view once the first frame is up, never happens.

I could start MainActivity with a hand-made intent, but that skips whatever the splash really does and hides a broken handover. Instead, I'm adding a shadow of Activity whose getSplashScreen keeps the listener, plus a static exit that plays the system's part. It does nothing if no listener was set. I register the shadow through @Config on StartApp and call exit right after setup, before idling, so any delayed work runs as it would on a device.

I'll also print the handed-over class's short name, so a run shows where the splash went. The listener is held statically, which is probably fine for a single launch per process but still needs a look if several launches share a process. A test should pin down that, after exit and idling, the next started intent targets MainActivity.